The dialog command executor and the various fragment factory and provider classes declare their factory or host parameter with the opaque type name `androidx.fragment.app.h`. That makes the signatures hard to read and understand. They should name the fragment factory type readably, and behaviour should stay the same.

In DialogCommandExecutor, the `factory` field and the matching constructor parameter are typed as `androidx.fragment.app.h`. The many fragment factories and providers in the project use that same type for the argument of `create`, `createFragment`, `instantiate` or `a`. The name tells a reader nothing. These classes only null-check the argument with `getClass()`, or ignore it, so its one job is to document what the caller hands over. I want every one of these places to say `FragmentFactory`, imported from `androidx.fragment.app`.

The change is a rename at the type level. I have to make it in every file at once. If the executor's field type differs from what the providers' methods accept, call sites that pass it along will probably fail to compile, so the remaining references to `androidx.fragment.app.h` still need a search. Several classes also implement a local interface called `FragmentFactory`. In those files the single-type import from `androidx.fragment.app` shadows the same-package name, so the `implements FragmentFactory` clause would then point at the androidx class. I need to check each of those files and qualify one of the two names where they collide. Runtime behaviour should not change. A build that compiles, plus one existing navigation test that opens a dialog and creates a screen, is the check I'd rely on.